On the settings screen, the account-security row does nothing when tapped, so users cannot change the phone number bound to their account. Tapping it should open the screen for changing the bound phone. After a successful change, the settings screen should show the new number right away, not the old one, so users can see the change worked.

The settings activity already lists R.id.layout_AccountSecurity in its @OnClick binding, but the switch has no case for it. The tap reaches the handler and falls through silently. The class comment lists avatar, nickname, phone and the other rows but says nothing about rebinding the phone. I'll add a case that opens the change-phone activity. I'll use startActivityForResult with request code 1 rather than the plain startActivity used by the other rows, because settings needs to learn the new number. If it only reloaded on resume, it would depend on something else having refreshed the cached phone first.

In onActivityResult I'll check requestCode == 1 and RESULT_OK, then set tvPhone from the "NewPhone" extra. This means the change-phone screen has to return an Intent with that exact key whenever it reports RESULT_OK. Otherwise data is null and the call fails, or the extra is null and tvPhone is left blank. I'll confirm that when I wire up its result. Cancel or back returns a non-OK code, so the old number stays. A test should drive the real path: open settings from the 我的 tab, tap the row and assert the next activity-for-result targets the change-phone screen. Then fill in old and new phones and codes, submit, and check the PUT /app/user body and AppContent.getPhone(). Finally, feed the result back into settings and assert tvPhone shows the new number.